When the agent asks a question, the session monitor posts a notification for it. If I then answer the question or turn it down in the chat, that notification stays in the shade. It points to something that no longer needs me, and tapping it is confusing. Once a question is answered or declined in the chat, its notification should go away.

Right now the creator builds a `SessionViewModel` and wires `onPermissionResolved` to the tracker. Nothing reacts when a question is resolved in the chat, so the notification the session monitor posted for it just stays up. The view model probably already has, or is getting, an `onQuestionResolved` hook. I'll pass a lambda that cancels the question notification through the application's notification canceller. That cancel is keyed by session, because the monitor posts question notifications per session. The chat only shows questions for its own session, so the current session id from `ui.value.sessionId` is the right key. If there is no session yet, the null-safe let does nothing.

The lambda needs the view model it is passed into, so I'll use a `lateinit var` that gets assigned in `also`. The callback can only fire after construction, so reading it lazily is fine. I'll also extend the description comment.

The question test should grant POST_NOTIFICATIONS and wait until both the option and the notification with the question text are there. Then it should pick SQLite, submit, and wait until the reply is posted and `pendingQuestions` is empty. Finally it should check that the notification is gone.